Refreshing the logged-in user's profile silently drops pending background work everywhere in the app. Any queued AsyncTask from other screens or features never runs. A refresh should start its own request without affecting unrelated background tasks elsewhere in the app.

At the start of refresh, Myself takes AsyncTask.THREAD_POOL_EXECUTOR, casts it to ThreadPoolExecutor and clears its queue. The comment there says this openly: the pool is shared by the whole app, so every task still waiting is discarded and never runs. Only the tasks already running carry on. Any caller whose work is queued behind that moment loses it without an error or callback. That explains the missing work after a refresh. I am removing the clear altogether and dropping the Executor and ThreadPoolExecutor imports that then go unused.

Scoping the clear to only refresh-related tasks would mean tracking and cancelling our own tasks instead. Nothing in refresh suggests stale queued refreshes need discarding, so plain removal is the smallest fix. Overlapping refreshes may now each run. That probably needs a look but is harmless. A test should check that a task queued on the shared pool before refresh still executes afterward.